SettingsActivity uses cryptic, typo-like local names in its city handling: "scity" for the stored city, "csity" for the stored pick-history JSON, "sl" for the parsed history list, and "ciy" for the re-serialized JSON. These names make it hard to see which value is the raw preference string and which is the app's current city. We want descriptive names, and the one-use temporary folded away, so the code reads clearly. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly as it is.

In initData, the code reads the "city" preference into scity. It then checks that value, and the App's getCity(), for emptiness to decide whether the label gets the " (自动)" suffix. The name scity looks like a misspelling of city, and it sits right next to a real city variable, so the two are easy to confuse. I'll call it savedCity, because it is the persisted value, as opposed to the runtime one. Only the declaration and the TextUtils.isEmpty check use it in this block, so the rename stays local.

In the city picker callback, csity holds the raw "selectCity" JSON string, and sl is the List<String> that Gson produces from it, or a fresh ArrayList when the string is empty. I'll rename them to selectCityJson and selectCities, which say what each one is. ciy is used only once, to carry new Gson().toJson(sl) into put. I'll inline it into the put call rather than invent a better name for a throwaway. The logic stays identical: the same empty check, the same contains guard so re-picking a city doesn't duplicate it, and the same key. The stored format is therefore unchanged. Existing users' saved history still parses.

The other renames in the same pass are separate code: the CheckRecyclerAdapter callback, FeedBackDialog, the converter, and the search adapter. None of them affect these locals. Because nothing observable changes, the checks are about behaviour. With an empty "city", the label should still show the app city plus the suffix. Picking an already listed city should write back the same JSON list. Picking a new city should append it to the list.